The admin list screen, which serves the report designer, the list designer and the drop-down editor, decides what to show by comparing its screen type against bare numbers 1, 2 and 3 in some places and against named constants in others. Its list adapter does the same. This makes the rules for headers, the add button, the element-type spinner and the export checkbox hard to read and easy to get out of step. There are also unused locals, redundant casts and unclear variable names. The code should read consistently, with no change in what users see on any of the three screens.

Right now `AdminListItem` mixes two ways of talking about the screen type. The switch that fills the list already uses `case DROP_DOWN:`. But the header label choice, the rule for putting the add button in the header, the `onOptionsItemSelected` guard, the spinner block in the add dialog and the export checkbox all test `this.type` or `type` against literals 1, 2 or 3. The adapter does the same in its group header (`type==3`) and in the ENTITY label fallback (`type==1`, `type==2`). Nothing is broken, but a reader has to know that 3 means drop-downs. The comments about "Fxb builds or the drop-down screen" describe a rule that the literals do not express.

I'll replace each literal with the matching constant: 1 with `REPORT_DESIGNER`, 2 with `LIST_DESIGNER`, 3 with `DROP_DOWN`. In the adapter I'll qualify them as `AdminListItem.REPORT_DESIGNER` and so on. That only works if the constants hold exactly those values and the adapter can reach them, so I need to check their declarations first. The switch labels probably already rely on those values, but I'll confirm that. I'm using the existing constants rather than adding an enum or new fields, because the switch already uses them and the adapter still receives a plain `int`. Changing the type would spread to every caller.

While I'm in here I'll remove dead or noisy code. The `lDD` list in the drop-down case is never used. `nbrOptions` only sizes a three-element array. The `(Context)` cast on `getBaseContext()` and the `(ListItem)` cast on `lItem` in the adapter add nothing. In `displayGroupHeader`, `value0`/`value1` become `prevEtTag`/`etTag`, and the comment gets updated to match. The null-aware comparison and the `indexOf` logic stay exactly as they are. This is only a rename, not a fix for the duplicate-element behaviour the comments describe.

For testing, I want to pin down that behaviour is identical for each type. Each type should still get its own header translation. The add button should appear in the header, and the menu entry should act, only for Fxb builds or `DROP_DOWN`. The add dialog should still show the spinner except for drop-downs, and the export checkbox only for the report designer. Group headers should still appear on the first row of each EtTag run. Drop-down groups should still be translated from their EtTag, and the RF_/LF_ fallback should still pick the right ENTITY label for the report designer and the list designer.